The IDE host harness builds its own navigator nodes for the objects it exercises, and links each one to a parent by hand. So Cut/Paste, Delete, and opening the template set, mapping and process flow editors all run against nodes the real navigator would never produce. If those actions or editors rely on anything the navigator's own nodes carry, the harness can pass or fail for the wrong reasons. The harness should hand the IDE the same nodes the warehouse navigator creates for each object, so these scenarios match what a user does in the tree.

Today every scenario in IdeHost wraps a warehouse context with NavigatorNode.of(context, parent) and passes the result to navigator(...) or Context.setNode. The parent chain is built by hand: the ORDERS table gets the stage module node, the template set gets a workspace node, the table to delete gets its module node, and the mapping and archive module get none. The process flow scenario goes further. It builds a module node and walks getChildrenContexts() down to the package and then the process, casting each child back to NavigatorNode. This is a parallel tree that only looks like the navigator's. Whatever parent, children or node behaviour the IDE actions and editors expect is probably only partly there.

The product already has a way to get the real node. TreeFactoryFactory.getTreeFactory().createTreeNode(ctx) is what the navigator itself goes through. I'll add a small helper, node(WBContext), that asks the tree factory for the node and casts it to oracle.ide.model.Node so it can go into Context.setNode. navigator(...) will then take a plain Node instead of NavigatorNode. I'd rather not rewrite NavigatorNode to imitate the factory more closely. That keeps two trees in step forever, and the point is for the harness to stop building its own. Going through the factory also means I no longer supply parents. I expect the factory's node to resolve its own place in the tree, which is why each call shrinks to just the object's context.

For the process flow walk I'll keep the shape but switch the type to TreeNode. I take the module's node from the factory, then its first child (the package), then that child's first child (the process). I still read getContext() and getName() from the process node, both for the concurrency helper and for the printed line. Only at Context.setNode do I cast it to Node. This needs the oracle.owbimpl.ide.tree.TreeNode and oracle.ide.model.Node imports.

The risky parts are the casts and the child indices. If createTreeNode hands back something that isn't an oracle.ide.model.Node for some object type, the helper fails with a ClassCastException right away. That is loud, which I prefer to a quiet mismatch, but it is worth confirming for tables, modules, maps and config template sets. The get(0) walk assumes the package is the module's first child and the process is the package's first child. The hand-built tree made the same assumption, but the real tree may order or group children differently, perhaps with folder nodes, so I need to check what the factory gives for a fresh process module. Once nothing in IdeHost uses NavigatorNode, I should check whether anything else still refers to it before deciding whether it can go.

Nothing outside this class has to change for this. The perform(...) calls, the concurrency helper setup, and the editor assertions stay the same. Only the way the node is obtained moves.

Running the harness should pin down the behaviour. Cut and paste should leave ORDERS out of the stage module and in the archive module, as the printed contents show. The template set should still open an editor whose GUI is a JTable. The mapping should open in its mapping editor. The navigator line for the process flow should show the module and then the package containing LOAD_ALL, and the process should open in the process editor. Delete should still raise the confirmation dialog and remove the table once YES is chosen.